On an engine built without a data source manager, calling getSQLQuery(ontology, eql) fails for EQL whose FROM clause wraps a boolean query, such as sparqltable(ASK { ... }). Translation of such items probably needs the data source manager, and the method never takes it from the ontology it is given. It should work on a fresh engine, producing SQL that tests the item's value against 1. Separately, evaluating a boolean query leaves its result set and statement open.

getSQLQuery(IOntology, String) calls ontology.getAbox() and throws the result away, so adsm keeps whatever the constructor set, which is null for new EqlEngine(null, null). Translating a boolean from-item probably uses adsm, for example for the system table, as the boolean path does with eqb.setSystemTable(adsm.getSystemTable()). That is likely where it breaks. The ontology's ABox already carries the data source manager, so I will assign this.adsm from ontology.getAbox().getDataSourceManager(). The javadoc currently says the method does not set adsm, so it must now say that it does. Passing the manager down to the translator would be a larger change. Since the method already ties itself to the given ontology, taking the manager from it is the consistent fix. It does mean the call now replaces any adsm the engine held before.

In the boolean evaluation branch, the ResultSet from adsm.executeQuery is never closed, and neither is its Statement. I will wrap the rs.next() and getInt(1)==1 check in try/finally. The finally block reads the statement with rs.getStatement(), closes the result set, then closes the statement if it is not null. The return value stays the same: true only when the first row holds 1, false when there is no row or a different value. The test builds a DirectMappingABox on an in-memory H2 manager with a small TBox. It asks a fresh engine for the SQL of a query selecting s.value from sparqltable(ASK { ?x rdf:type 'Student' }), and checks that the SQL contains "s.value = 1".